The GraphQL adapter and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. The Kotlin code then names a type that Apollo itself does not use, which is confusing. They should refer to `Adapter` by its real name so the code matches the library and reads the same everywhere.

In this response adapter, and in many sibling adapters and query classes, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`. `DeletePostMutation_ResponseAdapter.Data` then implements `ResponseAdapter<DeletePostMutation.Data>`. The alias is purely cosmetic. It changes nothing at runtime, but it hides which Apollo type is involved and is easily mistaken for a separate interface. I could keep the alias and document it, but dropping it is simpler and matches the `Adapter` name Apollo uses. So I import `Adapter` directly and name it in the supertype. `fromJson`, `RESPONSE_NAMES` and the JSON handling stay as they are.

Other aliases such as `Query as Operation` and `CompiledField as Field2` are a separate question, and I leave them alone. The same rename has to be applied to every file that uses the alias, including the `adapter()` return types in the query classes. Compilation is the main check. A search afterwards should find no remaining `ResponseAdapter` reference. The existing parsing tests should pass unchanged.